LikesFragment quietly shows an empty list when it is opened without its arguments or without the likes list under PostActivity.LIKES. That hides a wiring mistake in the caller instead of surfacing it. The screen should treat the likes argument as required, so a missing list is caught at once rather than showing a misleading empty "Оценили" screen.

Right now onCreateView starts with an empty ArrayList and only replaces it when getArguments() is non-null and holds a list under PostActivity.LIKES. So a caller that forgets to pass the likes gets a blank list and no sign that anything went wrong. Every real entry point is supposed to supply the likes, so the fallback only masks bugs. I want to read the list straight from requireArguments().getParcelableArrayList(PostActivity.LIKES). Missing arguments then throw immediately. I also tighten the class comment to say the likes must be present, and drop the now-unused ArrayList import.

One gap remains. If the bundle exists but has no LIKES entry, the getter returns null, and that null goes into LikesAdapter.setLikes. Whether that fails right away or only later depends on the adapter, which I still need to check. A test should pin two cases: opening the fragment with no arguments fails, and a provided list is rendered row for row, with a row tap opening that user's profile.